The client API code calls the SDK logger by its fully qualified package name at every log call. That makes the lines long and noisy and hard to scan. Callers should refer to the logger by its simple name, and logging behaviour should stay exactly as it is.

In AdsProviderImpl, the HTML branch of the acceptType switch logs the request URL through com.welsavel.dtpaysdk.appia.sdk.AppiaLogger.d, written out in full. The class sits in the clientapi package and the logger lives in the sdk package. I'll add a single import for AppiaLogger and call it by its simple name. I'm not adding a local wrapper or switching to android.util.Log, because the point is readability, and the TAG and message text must stay unchanged. HttpCommBase uses the same fully qualified form for its GET and POST logging, including the e() call in the POST catch block, so I'll give it the same import and shorten those calls too.

The main thing to check is that no other AppiaLogger class reaches these files through the clientapi package or another import. If one did, the simple name would bind to the wrong class or fail to compile.

Behaviour does not change, so a compile plus the existing tests is enough. No new test is needed, though it would be reasonable to confirm that the log output for a getAds HTML request still carries the "getAds requestUrl: " prefix. The same tidy-up happens in the display activities, where redundant casts and qualified FrameLayout names get dropped.